The Kotlin call sites that build a one-off HTTP client and drop its pooled connections use the old method-style `connectionPool()` accessor. The OkHttp API the project is moving to probably exposes the pool as a Kotlin property and rejects the method form from Kotlin, so these files will not compile against it. The order detail screen's actions and its loader, and the many similar screens, workers and dialogs, should build cleanly against that API. Each request should still start with the pool emptied, as it does today.

In this view model, each order action and the loader run in `GlobalScope.launch`. Each one builds a client with `ApiService.createHttpClient(30, 30, 30)`, calls `client.connectionPool().evictAll()`, and then builds a Retrofit instance on that client. The comment states the intent: drop pooled connections so the request starts on a fresh one. The calls themselves are fine. The problem is the accessor. The newer OkHttp API most likely turns the no-arg getters into Kotlin properties and marks the old method form as a hard error for Kotlin callers. That is why this file has to change.

The fix is to read `connectionPool` as a property wherever the method form appears. The same one-token change is needed in every other place that follows this pattern: dialogs, fragments, workers, view models and extension functions, including the `apply`, `let` and `this.` variants. I am not going to restructure anything here, such as sharing one client instead of creating one per action. That would change behaviour and belongs in its own change. `evictAll()` keeps the same meaning. The timeouts and base URLs stay untouched. Other deprecated accessors on the client or its builder probably hit the same error, so the rest of the project still needs a search for them.

There is one edge case to check. If `createHttpClient` hands out clients that share a single pool, `evictAll()` also closes idle connections belonging to other in-flight users. That is true today as well, and switching to the property does not change it. The main test is that the project compiles against the newer OkHttp. A small check could also confirm that, after eviction, a freshly created client's pool reports zero idle connections.